Avatar bitmaps fetched synchronously through the Fresco-style pipeline in AvatarDisplay are sometimes unusable: the data source is closed before the result arrives, so the returned bitmap may already be recycled or missing. Avatars should load reliably and stay valid after the fetch returns.

Right now the code subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor, then closes dataSource in the finally block straight away, and only afterwards waits on the latch. If the result has not been delivered by the time the subscription returns, closing the data source can cancel the request or release the image before onNewResultImpl runs. Even when it does run, ow.object holds the pipeline's own Bitmap, whose backing reference is released once the data source closes, so the caller may receive a recycled bitmap.

I want to await the latch inside the try so the close happens only after a result or failure has arrived. I also copy the bitmap as ARGB_8888, immutable, so our copy is independent of the pipeline's lifetime. A null bmp stays null. The comment needs updating to match. A test should check that the returned bitmap is not recycled after the method returns, and that failure still counts down the latch without hanging.